Some Android activities hold leftover local variables that are assigned but never read. In the bird basket screen these are a per-row gender RadioGroup lookup and an intermediate JSON array. They add lint warnings and make the code harder to follow. Remove this dead code without changing any behaviour.

In IndividualAddBirdBasketActivity, the loop over parentLayout's children fetches `radioGroupview` by R.id.gender. Nothing in that loop uses it, because the male and female RadioButtons are looked up directly. In the request method, `jArr` is declared final outside the try, assigned from obj.getJSONArray("birds"), and then copied straight into `jsonArray`. The extra variable does nothing. Assigning the result to `jsonArray` directly keeps the same value, and on a JSONException `jsonArray` stays null just as before. The findViewById call has no side effect worth keeping, so dropping the line is safe.

OddUser has the same pattern: an unused `radioG` lookup in its row loop and an unused `String jsonArray = response.toString()` after the log line, so I clean those up too. I will keep the Gson setup and the exception handling as they are. No new test is really needed. The main check is that the screens still compile and that the request body still carries the birds array unchanged.